The mention cooldown in chat fires on every message a player sends, even ones that mention nobody. Ordinary chatter therefore stamps the cooldown. Someone who types a normal line and then tries to mention a player gets the "wait before mentioning again" message, and the mention is blocked. Only messages that actually mention at least one player should be checked against the cooldown and count toward it.

Right now `MentionSupport.apply` builds the map of online players by name and returns early if that map is empty. Otherwise, when there is a sender, it calls `passesCooldown` before any matching happens. That call both checks and stamps the cooldown, so any chat line with a sender consumes it. If the check fails, the sender gets `mentions.cooldown-message` and the message comes back unformatted. The Javadoc even says every call with a sender counts. That is the cause: the cooldown sits ahead of the matcher, so it has no idea whether anyone was mentioned.

I'll move the cooldown check to after the matcher loop and `appendTail`, and guard it with `!mentionedPlayers.isEmpty()`. A blocked message still returns the original `message` with `false`, and it returns before any `playMentionSound` runs, so targets hear nothing. Because `passesCooldown` stamps as a side effect, the `mentionedPlayers` check has to come before it in the condition. A null sender still skips the cooldown. The matching work now runs even for senders who end up rate-limited, which is cheap. I'll also update the Javadoc. A test should confirm that a non-mentioning message leaves the cooldown unstamped, that an immediate mention afterward succeeds, and that two quick mentions block the second one with no sound.